The book-swap Robolectric tests have become untidy as they grew. Several spots spell out fully qualified class names inline, such as the Android view class, the Robolectric runtime environment and the Java arrays utility. Imports are out of order. A debugging try/catch that prints internal state was left in one test. The same small list-lookup helper is copied into more than one test class. I want the test sources cleaned up to read consistently, with no leftover diagnostics and no duplicated helpers, so new tests are easier to write and review. Test behaviour should stay the same.

In the publish-book test, three places reach for classes by their full names instead of importing them. The barcode frame builder fills its buffer through java.util.Arrays.fill. The unknown-ISBN test compares visibility against android.view.View.VISIBLE. The picker test gets the application from org.robolectric.RuntimeEnvironment.getApplication(). Nothing is broken. These are leftovers from quick edits, and they make this file read differently from its siblings, which import what they use. My fix here is to import View, RuntimeEnvironment and Arrays and use the short names. I could leave the full names, but the rest of the suite already prefers imports, and the shared base class is getting the same treatment for its Consumer parameter in launch.

Before importing, I check for name clashes. This file already imports SurfaceView, SurfaceHolder and EditText from android.view and android.widget, but nothing else named View. It imports java.io.File and java.lang.reflect.Field, but no other Arrays. A plain import of each is unambiguous. The ShadowDialog import from Robolectric stays as it is.

The same cleanup pass reaches the sibling test classes. BookDetailTest and FindBooksTest each define a private list(Activity) that looks up recyclerView_base. That helper belongs once in BookSwapTestCase, so both classes can drop their copies and their now-unused imports. The DBG5 println wrapper around waitShown goes back to a plain call. Alongside this, new tests are added: one for a detail page opened by an ISBN the market lacks, and one for the newest list loading its next page. Both rely on the shared list helper. For this file the outcome to check is simply that the existing tests compile and behave exactly as before, since only how names are written changes.